On the Downloads screen (and on Favorites), Share in selection mode does not act on the images picked in the grid. I want it to share exactly the images selected on the grid page, the same way Share in the single-image view works.

BaseSelectionVM's onShareClicked now gathers getSelectedImages(). Images whose file exists go in by local path. Missing ones are downloaded into the default folder, recorded as an MLocalPath, and left out if the download fails. Then everything is sent in one chooser. The catch is that DownloadParentVM is itself a BaseSelectionVM hosting a pager. Its own selection state is not where the user taps; the grid page's view model, adapter.frgImageDownloaded.vm, holds the selected images. So as inherited, the parent's Share would look at the wrong list.

I'll override getSelectedImages() in DownloadParentVM so it forwards to the grid page's vm, and FavoriteParentVM gets the same override for its page. That beats copying share logic into the parent. The page's vm can be null before the fragment has built it. I'll return an empty list then, and shareFiles shows the download-failed snackbar. A test should check that selecting two downloaded images and tapping Share offers both files, and that sharing with nothing selected doesn't crash.